Importing tracker cookies from the WebView into the API store can crash when the WebView has no cookies for the URL. It also mishandles cookies whose values contain "=" or are empty. The import should skip missing cookie strings quietly, keep full values, and ignore empty ones.

When the WebView holds no cookies for the URL, the cookie string is probably null. Right now I call indexOf on it straight away, so that throws instead of taking the existing "no tracker" log-and-return path. A null check before indexOf lets that case fall into the same early return. Further down, each cookie pair is split on every "=". Any value that itself holds "=" (base64 padding, nested key=value data) gets cut into pieces, and only the second piece would be taken as the value. A cookie like "name=" yields just one element, and so does "name==", but "name==x" yields an empty second element.

I'll cap the split at two parts so the value keeps everything after the first "=". I'll also skip entries whose value is empty, since importing a blank mmbTracker would be worse than importing nothing. Name matching stays case-insensitive as it is. Tests should cover three things: a null cookie string returns without error, a tracker value containing "=" is imported intact, and "mmbTracker=" with no value is not imported.